The callback that runs after re-login in ChangePasswordPresenter is named onPasswordChanged, but at that point the password has not changed yet. The code has only checked the old password. The misleading name invites mistakes when someone reads or edits the password-change flow, so the callback should be renamed to say what it really reports.

changePassword shows the loading dialog and reads the current username. It then calls ParseUser.logInInBackground with the old password, and the callback goes to onPasswordChanged. That method hides the loading dialog. Its own comment marks `e == null` as "old password was correct", so what it handles is the result of checking the old password. The real change of password probably happens later inside it. The current name suggests the change is already done, which could lead someone to add success handling in the wrong place. I'll rename it to onOldPasswordChecked and update the lambda that calls it.

This is a rename only. The signature (newPassword, user, e) and the body stay the same. The method is private, so the only caller is the lambda in changePassword. Behaviour doesn't change, so no new test is needed. Existing tests of the wrong-old-password and success paths should still pass. Other files are getting similar naming clean-ups at the same time.